The live-broadcast button code passes bare integers such as 0 and 8 to setVisibility. That makes it hard to read and easy to get wrong. Every visibility call should use Android's named View constants so the intent is clear, and the behaviour should stay the same.

In TribeChatVideoClickListener, the stop branch hides videoStopButton with setVisibility(8). When the current user matches ownerName, it shows videoStartButton again with setVisibility(0). Readers have to remember that 8 means GONE and 0 means VISIBLE. Two sibling listeners even keep comments to explain this. I will use View.GONE and View.VISIBLE instead. They have the same values, so the behaviour does not change, and this is clearer than adding more comments. I am not using INVISIBLE, because that would keep the layout space and change the UI.

The same literals appear in ChoiceDialogListener, ToggleAnimationListener, LiveButtonClickListener, ModeDialogListener, LiveToggleClickListener2 and TribeChatListener. I will convert them all together and add an android.view.View import wherever one is missing. I still need to check that this file already imports View. Nothing in the logic changes. A quick manual check is enough: stopping a live broadcast should still hide the stop button and bring the start button back for the owner.